In the reader, a verse's info text and concordance references lose their highlighting and links when they contain characters such as parentheses. An example is an info of "[Fondement (Mt.16)]" or a concordance of "Mt.16:18 (cf. Ep.2:20)". The same fault hits search: typing a word with such characters can fail to highlight, fail to filter, or break. Info, concordance words and search terms should all be matched exactly as they are written. Then every reference stays coloured and clickable, and searches for punctuation behave as users expect.

Right now the info text, each concordance word and the whole concordance string are all compiled directly as regex patterns. The only protection is that opening square brackets are escaped with replaceAll. Every other regex metacharacter keeps its meaning: parentheses, dots, plus signs, question marks, and a closing bracket. So "(Mt.16)" turns into a capture group that matches "Mt.16" without its parentheses. A lone "(cf." or "Ep.2:20)" is not even a valid pattern, and compiling it probably throws. Dots match any character, so matches can land in the wrong place. The search highlighting and the adapter's filter pass the user's constraint straight to Pattern.compile with only the case flags, so a search term with such characters has the same problem.

The bracket-escaping approach can't be patched one character at a time without missing one. What I want is to match literal text. For the info and concordance paths, in both view holder files, I'll wrap the string in Pattern.quote. For the search constraint I'll add Pattern.LITERAL to the existing UNICODE_CASE | CASE_INSENSITIVE flags, because that keeps the compile call the same shape. Case-insensitive matching still works with LITERAL. I'll also update the comments that describe the old half-escaping. I'll leave the existing quirks alone: only the first info match is used, and an unmatched concordance word reuses the previous range. This change is about how the text is matched, not about span placement.

The test should put an info and a concordance containing parentheses into the sermon database, open the reader, and check two things. First, the foreground colour span covers exactly "[Fondement (Mt.16)]". Second, the clickable spans cover "Mt.16:18", "(cf." and "Ep.2:20)" in that order. That confirms the whole strings are matched, the individual words are matched, and no word throws or gets truncated.